The topic detail screen still looks up its strings, colours and the comment-sort tab array by hard-coded integer resource IDs: the copy toast, both delete dialogs, the game link colour and the follow button label. These numbers are unreadable, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. Every lookup on this screen should use the symbolic resource names, with the same behaviour as today. Sibling screens such as topic reply, topic video and game detail are being brought into line in the same way.

Today TopicDetailV2Activity mixes two styles. Some calls already use symbolic names, such as R.drawable.rich_text_img_game and R.color.color_D9D9D9, while others pass bare integers: getString(2131820692) for the copy toast, 2131820715 and 2131820718 for the two delete dialog titles, 2131820631 and 2131820686 for the cancel and confirm buttons, getStringArray(2130903040) in initTabs, getColor(2131099741) for the game link span, and 2131820828 / 2131820601 for the follow label. Those integers only stay correct while aapt hands out exactly the same IDs. Any new resource can shift them, and nothing at compile time would catch it.

The cause is simply that the constants were never written as R fields. I'll replace each one with its R reference: R.string.copy_success, delete_reply_tips, delete_topic_tips, cancel, confirm, has_attention and attention; R.array.comment_sort_tabs; and R.color.game_link_text. One alternative is a local table of named int constants, but that still hard-codes values that can drift. The other is Resources.getIdentifier, which moves the failure to runtime and is slower. R fields are checked by the compiler and stay correct across rebuilds. The file already refers to R.drawable and R.color, so the R import is probably present, but I still need to confirm that it resolves to the app's own R class.

The main risk is mapping a number to the wrong name. The same IDs appear in the sibling activities: 2131820715 is the delete-reply prompt in TopicReplyActivity, 2131820631 and 2131820686 are cancel and confirm in all three, and 2131820692 is the copy toast in both detail and reply. I'll check every mapping against the current generated R or the resource table rather than guessing from context. That matters most for the ternary in the follow button. There, followed has to pick has_attention and not-followed has to pick attention, the same order as the numbers, and swapping them would invert the label with no error. In initTabs the getStringArray result is not used; I'm only changing how the array is referenced, not what the method does, and whether that call is needed can be looked at separately.

The other activities and GameDetailVM need the same treatment for layouts, anims, drawables and colours. TopicVideoActivity also needs an explicit R import. Every name I use must exist in the values and layout resources, or the build fails. That failure is the point: it tells me about a missing resource immediately.

For tests, a successful build confirms that every name resolves. Beyond that, an instrumentation test could open the delete-reply and delete-topic dialogs and assert that the title, cancel and confirm texts equal the strings resolved from R.string. It could also toggle the follow state and check that the button text switches between has_attention and attention, which pins down the ternary order.